Many activities, including MyPostHistoryActivity, are cluttered with explicit casts that add nothing. Response results are cast to their concrete response class, list adapters cast getItem results, and `this` is cast to Context when fetching UserPrefs. These casts obscure intent and force imports that serve only the cast. The goal is the same behaviour written as plain, typed calls with those leftover imports dropped.

In MyPostHistoryActivity the onFinish callback pulls the page data with `((CircleListResponse) circleService.getResponse()).result`. The adapter's getView does `(FriendCircle) getItem(position)`, and the title setup calls `UserPrefs.getInstance((Context) this)`. The casts suggest these APIs once returned Object or a base type. Probably the request services and the list adapter base are now generic, so getResponse and getItem already return the concrete types. Since the activity is a Context, passing `this` directly should resolve to the same getInstance overload. I still need to confirm that no other overload taking an Activity exists, or that one would not be picked instead. Before removing each cast I need to check that circleService's declared type parameter really is CircleListResponse and that the adapter is typed on FriendCircle. Otherwise the code won't compile.

I'm dropping the casts rather than keeping them, because with generics in place they are redundant noise. Once the cast goes, the CircleListResponse import is unused and should go too. CircleListResponseData stays because the local variable still names it. Runtime behaviour shouldn't change, since the casts were checks that could never fail. The same cleanup applies to PostRecruitInfoActivity, BusinessPreviewActivity, ResumePostedActivity, RecruitInfoDeliveredActivity and MyCollectionActivity. That includes removing now-unused Context and DTO imports. A clean compile is the main check. A smoke test of the list loading and paging paths confirms nothing shifted.